The static IncludedLayouts field in the section header binding is named sBindingComponent. That reads as if it held a DataBindingComponent, when it actually holds included-layout info passed to mapBindings. Rename it so the name says what it holds and matches the other card bindings being cleaned up.

In ContentSectionHeaderBinding, a private static final field of type ViewDataBinding.IncludedLayouts is set to null and named sBindingComponent. The constructor passes it to mapBindings along with the constructor parameter bindingComponent. Having sBindingComponent and bindingComponent in the same call invites mixing them up, even though one is a DataBindingComponent and the other is included-layout metadata. The card view bindings get the same cleanup, so I want this header binding to use sIncludes as well. That makes the pattern read the same next to sViewsWithIds in every class.

This is a pure rename of a private field. Its only use I can see is the mapBindings call, where the argument order stays the same. The value stays null, and the view count stays 1. Nothing outside the class can refer to the private field, so no callers change. Since behaviour does not change, no new test is needed. Compiling and checking that headerText still binds after inflation is enough.